Just after midnight, the channel list shows no current programme for a show that started the previous evening and is still on air. The EPG lookup treats such programmes as missing, so viewers see a blank "now playing" line until the next programme begins. The current programme should be found whatever day it started on, and a UI test should cover this.

In CachedData, finding the current programme formats the current time into a day key and searches only that day's bucket. A programme is probably filed under the day it starts, so an overnight show that began before midnight sits in yesterday's bucket. It is never checked, even though its start is at or before now and its stop is at or after now. The fix is to search today's bucket first and then the previous day's. I get yesterday's key by stepping the same calendar back one day after taking `now`. Keeping today first preserves the existing inclusive-bound handover behaviour, where the earlier programme in the list wins. A missing bucket for either day should simply contribute nothing and not throw. I considered rebucketing programmes by every day they span, but that would change how the cache is filled, and checking one extra bucket is cheaper and more local.

For the test in MainTvTest, I replace every channel's programmes in the fake server data with a single "Overnight" entry. Its start is -60 and its stop is the current minute of the day plus 60, which I am assuming the server reads as minutes relative to today's midnight. That programme began the day before and is on air now. After logging in and syncing, the first row's currentProgrammeText should end with "Overnight".